The album picker's request code 11101 is hardcoded as a literal in onActivityResult across many log-entry screens, such as water, diaper, sleep, potty, pump, nurse and snacks. If the code used when opening the picker ever changes, these checks silently stop matching and picked images are lost. Each screen should refer to one shared value instead.

Today LogWaterActivity's onActivityResult compares requestCode against the literal 11101 together with RESULT_OK. It then reads the Matisse result, returns early on a null or empty list, and uses only the first resolved path. The comment even restates the number. The same literal appears in the diaper, toddler sleep, potty, pump, nurse, infant and toddler snacks, and infant sleep screens, each except the toddler snacks screen with its own comment tying it to the picker. Nothing enforces that it matches the code passed when Matisse is launched, which probably lives elsewhere, perhaps in BaseEntryActivity or a shared helper.

I'll swap the literal for the RESULT_CODE_MATISSE_CODE constant in every screen at once, so none of them drifts, and drop the number from the comments. The rest of the handling stays as it is: the first-path-only rule, the empty-selection return, and the separate requestCode 10 / resultCode 11 branch in the toddler snacks screen. I still need to confirm that the constant's value equals the code the picker is actually started with. A test should open the album from each screen and check that the chosen image is attached. It should also check that cancelling or picking nothing leaves the image unchanged.